Call sites of the design-system components AdsText and IconImage pass their style and size arguments under names like style, size, typography, type and textStyle. These do not match the components' canonical parameter names. RoomInfoSection needs updating so it compiles and reads like the other callers.

Right now RoomInfoSection draws a queen-bed IconImage with size = dp14. It also has two AdsText calls, one for the room name and one for the room size. They pass style = captionDefaultStrong and style = captionDefault. Across the codebase, callers of these components use many different names for the same thing: style, typography, type and textStyle for text, and size for icons. That suggests the components now expect the single names typographyStyle and iconSize, and the old names probably no longer resolve. I'll rename the arguments at this call site to typographyStyle and iconSize. The values stay exactly as they are. So do maxLines, color and the start padding of dp16 + dp2, so the layout should not change.

I'm not adding compatibility overloads with the old names. That would keep the inconsistency alive, and other callers are being moved to the same names anyway. The other files need the same renames. Some of them also touch tint and color names, and AnalyticsElement's parameters. No tests are needed beyond the build succeeding. A screenshot test of the room info card, if one exists, should show no change.